The notification channel's identifier and display name are needed outside the messaging service, for example wherever the channel is set up. They should be defined once and shared. The preferences variable in onMessageReceived also has a misleading name and should be renamed.

Right now onMessageReceived loads the "notification" SharedPreferences into a variable called isNotificationEnabled. That name suggests a boolean, but the variable holds the whole preferences object, and the real check is getBoolean("notify_enable", true) in the if condition below the comment. I am renaming it to notificationShared and leaving the logic alone. Notifications still default to on, and data-only messages still fall through because of the message.notification?.let guard.

For the channel, other code probably needs the same id and name the service uses. I am declaring them as top-level constants in this file so callers can import them directly and do not have to reach into the service's companion object, which would tie them to the service class. The id is the channel's stable key, so its string must never change; a new id would create a new channel and drop the user's settings for the old one. I still need to check that no duplicate or hard-coded copies remain in the companion object or in other files. A test should confirm that posted notifications use this channel id and that setting notify_enable to false suppresses them.